The network callbacks still import `ResponseBody` from the legacy `com.squareup.okhttp` package and read the status with `code()`. The project is moving to OkHttp 3, whose `ResponseBody` type is what Retrofit's `Call<ResponseBody>` now expects. These callbacks need to compile against it so status codes and bodies keep flowing through unchanged.

Right now `AddRecordsTokenRetryResponseCallback` types its `Call` and `Response` with the old `com.squareup.okhttp.ResponseBody` and gets the HTTP status through `response.raw().code()`. With OkHttp 3, the `ResponseBody` that Retrofit returns lives in `okhttp3`. In the newer Kotlin API, the raw response exposes `code` as a property, so the method-call form no longer fits. The fix is a straight swap: import `okhttp3.ResponseBody` and read `response.raw().code`. I could add a typealias or a wrapper, but that would only hide the mismatch. The sibling callbacks and handlers (`RetryTokenCallback`, `AvailabilityEnqueueHandler`, `RepetitionsResponseCallback` and others) get the same edit, so the whole layer agrees.

The branch logic stays as it is. That means the success check, the 401/408 handling, `response.body()` being kept only when `isSuccessful`, and the `isVoidResponseType` comparison. A test should confirm that a mocked 2xx, 401, 408 and 5xx each still pick the same result as before. It should also confirm that the status value equals the raw code.